The charging report screens look up their layouts, views, strings and colours through a `ResourceIds` indirection instead of the module's own generated resource class. We want them to reference their resources directly and consistently, so that the charging report code is simpler to follow and maintain.

Right now `ChargingReportUnplugActivity` returns `ResourceIds.Layout.activity_charging_report_unplug` from `getLayoutId()`. It also resolves the charging time text, the battery charged text and the unplug battery text through `ResourceIds.Id`. The sibling activities (plug, report and guide) do the same for layouts, ids, strings, colours and drawables. The indirection adds a layer without giving anything back. I'm switching every lookup to the generated `R` class (`R.layout`, `R.id` and so on) across all the charging report screens together, so that no file is left half on the old scheme.

This file changes only its references. The view lookups, the `NumberFormat` formatting of `batteryLevel` and the report handling stay the same. The same resource names must exist under `R`, which is probably true if `ResourceIds` simply forwarded to them, but I still need to check that. I also need to confirm the correct `R` import resolves, and to look at whether anything else still depends on `ResourceIds` before dropping it. A test should confirm each screen still inflates its layout and finds its views without null lookups.